Several test classes each carry their own private helper for making two users friends. The helpers differ in signature and in how friendship is reached: mutual requests in some, request-then-accept in others. The friendship setup should be defined once and behave the same in every test.

Today the events jobs test has a private `befriend(a, b, bName)`: `a` sends a request to `bName`, and `b` accepts the single incoming request from `allRequests(incoming = true)`. A shared internal `befriend(a, aName, b, bName)` next to `people()` and `friendsOf()` does it another way: both sides send a request, and it checks the second send's success value. The event jobs test has its own private copy of that four-argument form. So one idea exists three times with two behaviours. I'll keep a single `befriend(a, b, bName)` in the feature test package and import it everywhere. The three-argument form drops the redundant `aName`, which the request-and-accept flow doesn't need.

Every caller switches to the three-argument form. That covers the event jobs, person and friends tests, and this file, which loses its private copy and imports the shared one. If the shared version keeps `single()` on incoming requests, it will throw when `b` has more than one pending. FriendsTest sends carl→anna only after anna and boris are friends. PersonTest befriends carl twice in a row, so I still need to check that accepted requests drop out of the incoming list. The existing tests that assert on friends and mutual friends should keep passing unchanged.